The reward store's order history search never filters anything: whatever the user types, the sheet lists every order. Searching should return only the orders that match the typed text. Also, when no valid saved country preference exists, the reward store never receives a country selection, so it cannot respond to that case.

In rewardOrderListBlock the call to viewModel.repo.getRewardOrders always passes null as the third argument, even when isSearch is true. So a search changes only the offset, using localOffset instead of itemOffset when load-more is enabled, and the isSearch flag given to RewardOrderCollector, and the results are the same unfiltered list. The checkout view model is gaining an orderSearchTerm that the order history sheet's search field fills in. I want to pass that term only when isSearch is true, so that plain paging and the first load still send null. A null or blank term should mean all orders. Whether the repository treats a blank string the same as null still needs a look. A test should check that a search call forwards the term and that a non-search call forwards null.

In getRewardStorePreferences, selectedCountry is posted only when the stored CountryDetails has a non-null code. If the preference is missing or has no code, observers are never notified. I would rather always post Pair(1, …) and send null when the country is missing or its code is null, so observers can handle "no country" themselves. I need to check that every selectedCountry observer handles a null second value. A test should cover all three cases: no preference stored, a preference with a null code, and a valid country.